When the user switches medals quickly, the icon load for an earlier medal can finish after the share layout has been filled for a newer one. The stale result then overwrites the share image or state. Only the load for the medal currently shown should affect sharing.

Right now prepareShare fills shareView with the medal, hides its root view, and starts ImageLoader.loadBitmap. Nothing ties the callback to the request that started it. So if prepareShare runs again for another medal before the first load returns, the late onSuccess still assigns shareBitmap and posts message 1. A late onFailure still posts message 2. The handler then acts on a bitmap or failure that belongs to a medal no longer in the share layout. currentMedal probably tracks the medal on screen, though I still need to check where it is assigned.

The simplest fix is to make the parameter final, capture it in the callback, and return early from both onSuccess and onFailure when it is no longer the same reference as currentMedal. I'd rather not cancel the earlier load, because ImageLoader may not expose cancellation. A reference check is enough since each prepareShare call gets its own MedalBean. One caveat: the callback reads currentMedal off the main thread if ImageLoader calls back on a worker, so the field's visibility across threads deserves a look. A test should start two loads, complete the first one last, and assert that shareBitmap holds the second bitmap and that no message comes from the stale load.